The auto-sizing image view measures and lays itself out wrongly in some cases. The size it reports in measurement can carry the measure spec's mode bits along with the pixel size, so parents may see a corrupted value. Its padding handling also depends on start/end padding, which is not available on older Android versions and gives mirrored offsets in right-to-left layouts. It should report plain sizes and place the drawable correctly in every layout direction.

In onMeasure the view computes new width or height specs with MeasureSpec.makeMeasureSpec and then passes those specs straight to setMeasuredDimension. That method expects a size, optionally with state flags, not a spec. So the mode bits end up in the measured-and-state value, and any parent that reads it gets something that is not a real size. The fix is to pass MeasureSpec.getSize of each spec. That keeps the existing branches that rebuild widthMeasureSpec or heightMeasureSpec as they are, and avoids adding a separate width and height variable to every branch.

Padding is the second problem. Both onMeasure and the code that sets up the drawable's bounds read getPaddingStart and getPaddingEnd. The results are then used as left and right offsets, for example in drawableBounds.set(paddingStart, paddingTop, ...), which works in absolute left/right coordinates. In a right-to-left layout, start and end swap, so any asymmetric padding would be mirrored. These getters also need API 17. Reading getPaddingLeft and getPaddingRight fixes both, and I keep the local variable names so the rest of the math stays untouched. A test should measure the view with an EXACTLY spec and check that getMeasuredWidthAndState equals the plain size. It should also check that an RTL view with unequal left and right padding puts the drawable bounds at the left padding.